On the follow list screen, following or unfollowing someone sometimes updates or removes the wrong row. This happens when the user taps another row, or the list changes, before the server replies. A load-more that fails or returns nothing still moves the page counter forward, so the next attempt skips a page. Requests also keep running after the screen is closed. The reply should always act on the row the user actually tapped. A failed load-more should retry the same page. Requests should stop when the screen goes away.

Today `requestIsFollow` does not look up the row when the user taps. It reads `observableList.get(SelectIndex)` only when the follow/unfollow response arrives, and when viewing one's own follows it later calls `observableList.remove(SelectIndex)`. `SelectIndex` is a public field set at click time. Any later tap overwrites it, and a refresh or load-more can reshuffle the list underneath it. Either way the response toasts about, redraws, or deletes whichever row now sits at that index, and that may not be the one tapped. If the list shrank, the index can even fall out of range.

My fix is to take the item from the list as soon as `requestIsFollow` is called and keep it in a final local. The response handler then works on that object, and the removal goes by object instead of by position. I prefer this to guarding the index or blocking further taps until the request completes. Capturing costs nothing, and it keeps the UI responsive. If the item is no longer in the list after a refresh, remove-by-object simply does nothing and nothing crashes. The `setHeadFollow` call then lands on a detached view model, which is harmless. The empty-state check was written as `size() - 1 == 0` before the removal. I'd rather compute `size() == 0` after removing, because then it stays correct whether or not the removal actually happened. The field's comment needs updating too, since the index is now read when the request is made.

One edge case remains. Calling `observableList.get(SelectIndex)` up front means a bad index now throws at call time rather than in the subscriber. That only happens if the caller sets `SelectIndex` wrongly, which was already a problem. Still, I should check the callers, which probably set it just before calling.

For paging, `pageIndex` is probably incremented before a load-more request goes out. When that request errors, or succeeds without delivering data, the counter stays advanced and the next scroll asks for the page after the one that was never shown. I'll decrement `pageIndex` in the error consumer's non-refresh branch, and also in the success path when the type is `LOAD` and the data branch isn't taken. Refresh needs none of this, since it presumably resets the index itself. I need to confirm where the increment happens, so the decrement doesn't double-count.

For lifecycle, each subscription's disposable goes into a `CompositeDisposable` in `doOnSubscribe`, and I clear it in `onCleared`. That way responses no longer touch LiveData or show toasts after the screen is gone. `clear()` is enough, since the view model ends there anyway. I should check whether `BaseViewModel` already offers a subscription helper that I ought to reuse instead.

Tests should cover four cases. First, start an unfollow on row A, change `SelectIndex` to row B, then deliver the response: row A must be removed and updated, and row B left alone. Second, a failed load-more followed by a retry must request the same page number. Third, unfollowing the only row in one's own list must show the empty image. Fourth, clearing the view model with a request still pending must leave the list and UI events unchanged when that request completes.